The account screen's identifying tag in the main activity is typed out as a hard-coded string in several places: bonus push handling, back-press handling and bottom-nav selection. Nothing keeps these in sync with the tag the account fragment defines itself, so a rename or typo could silently break back navigation.

Right now `handleBonusPushEvent` passes the literal "UserAccountFragment" to `navigateTo` and stores it in `currentFragmentTag`. The `R.id.nav_account` branch assigns the same literal, and `onBackPressed` compares `currentFragmentTag` against it to decide whether to fall through to `super.onBackPressed()`. These copies only agree because they are spelled the same, and they are separate from `UserAccountFragment.TAG`. I'll reference `UserAccountFragment.TAG` in all four spots so the fragment's own constant is the single source.

The catch is that `TAG`'s value may not be exactly "UserAccountFragment". If it differs, any other code that looks the fragment up with the old string, such as a `findFragmentByTag` call or another comparison elsewhere in the activity, would stop matching. I still need to check `TAG`'s value and search for remaining uses of the literal. A test should confirm three things. A bonus push opens the account screen with that tag. Selecting `nav_account` sets the same tag. Pressing back on the account screen still goes to the default back behaviour.